The activity field that holds the current round's draw date (data_sorteio) is misleadingly called generateCardCode, and the winner-list code calls its values posicao and valor. Readers take the date for a card code. Rename these so each name says what it holds: the draw code and the round date.

Right now the listener stores parametrosSorteios.data_sorteio into sorteioActivity.generateCardCode. The load callback then reads that field as "valor" and passes it, together with childRef.H() as "posicao", into each Busca_Sorteio_Ganhador. The comment says every entry gets the activity's generateCardCode, which hides the fact that this is a date. Nothing is computed wrong. The names are just misleading, so this is a pure rename. I rename the activity field to roundDate and the locals to drawCode and date, and I fix the comment to match. I keep the constructor's argument order and what is passed exactly as they are.

Every reader and writer of the old field must move to roundDate. That covers the event listener assignment and this callback, and probably other spots in the activity that still need a grep. A missed one would fail to compile, not misbehave. No test behavior changes. A test could check that each winner still gets the round's data_sorteio as its date.